If someone leaves the message centre while its message list is still loading, and that load then fails, the background loading thread can crash the app. That turns a failed fetch into a hard crash on a screen the user has already closed. The wanted behaviour is that the loading thread finishes quietly. It should still report the failure back to the list's handler the normal way, and never throw once the screen is gone. A regression test should reproduce the leave-then-fail timing reliably, without depending on luck.

The message list lives in a fragment inside the flMessageList container of MessageCenterActivity. A pull-to-refresh on the ExtListView (startRelresh) starts a loading thread. When it finishes, the thread posts to the fragment's mHandler, and a failure is reported as message 2. My reading is that on failure the thread still reaches back into the fragment's activity or context. Once the user has left, the fragment is detached, that lookup probably returns null, and the thread dies with an uncaught exception instead of posting its failure message.

The production fix belongs in the fragment's loading path. Anything the thread needs from a context should come from the application, or be captured before the screen can go away, rather than from the fragment's current activity. The failure should always end in the handler message. I prefer this to cancelling the thread in onDestroy. Cancelling still leaves a window where the thread is already past the check. It would also change what the handler sees, and the handler should keep receiving its failure report either way. The exact call that dereferences the gone activity still needs a look in the fragment code, including any first-launch-time lookup the thread does.

The hard part is the test, because the crash depends on timing. The loading thread reads the app's first-launch time, which is probably guarded by the Application object's monitor. So the test can hold synchronized(app) while it triggers the refresh and drives the controller through pause, stop and destroy. That makes the thread block until the screen is fully gone. Only then does it continue, hit the stubbed failure and try to report it. I switch MessageApi.listDown on so the stub fails the list call. I reset it in a finally block so other tests in the class still see a working list.

To see a crash that happens on another thread, I install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in finally. The test then polls every 50 ms, for up to 20 seconds, until either a crash is recorded or loader.hasMessages(2) is true. Comparing crashes.toString() with "[]" makes any failure message show the actual exception. The second assertion checks that the failure was still delivered as message 2. I get mHandler reflectively through MediaHost.field, since the fragment keeps it private.

To support this I need the ActivityController itself, not just the activity that open returns. So I split the category wait out of open into a separate waitForCategories, which both open and the new test use, and open's behaviour stays the same. The test also waits for the first page of items (waitForItems with 20) before refreshing. That way the refresh is a second load on a fully set-up screen, not a race with the initial one.

An edge case I want the test to settle is the handler after destroy. The message has to be reported and still be pending in the queue. hasMessages(2) only works if the fragment does not clear its handler's queue on destroy, and nothing runs that queue afterwards. If the fix removes callbacks on destroy, this assertion will tell me. I will then decide whether "reported" should mean "posted" or "handled harmlessly".